SettingMailMagazineStore.setUpConverter accepts a custom DisposableBag type. Other stores, view models and activities are moving to RxJava's standard CompositeDisposable. This store should accept that type too, so the mail magazine activity and view model can pass their subscription container directly.

Right now setUpConverter takes a dispatcher and a DisposableBag, subscribes to SettingMailMagazineAction through the dispatcher, and ties that subscription's lifetime to the bag it is given. The codebase is oddly split. Different files import DisposableBag from differently named packages, such as disposable, disposables, disposal and app.disposable. That alone argues for dropping the wrapper. SettingMailMagazineActivity is switching its field to CompositeDisposable, so this store's signature has to follow or the call site will not compile.

I'm changing only the parameter type and the import, and leaving the body alone. I'm not keeping an overload or an adapter for the old bag, because every caller is moving at the same time. Before I drop the old import, I still need to check that the subscription is attached to the container with RxJava's addTo or an equivalent that works on CompositeDisposable. I also need to find any other callers of this store, probably the view model. A test should check that disposing the CompositeDisposable stops the store from reacting to later SettingMailMagazineAction events.